When the sync-object picker opens with members already chosen, those members do not show as selected on first display. Earlier selections only reappear after the class list refreshes a second time. The screen can also crash. This happens if the user taps the class header checkbox, or presses the confirm button, before the member list has loaded. The picker should show the previously chosen members as soon as the list first appears. It should also stay stable and still enforce the "choose at least one object" rule when the list has not loaded yet.

In refreshClassList, the first call builds a SyncObjectAdapter from the presenter's single classes. It wraps the adapter in a HeaderAndFooterRecyclerViewAdapter and attaches a select listener. The comment says only later calls reapply syncObjectCode to the list. So the initial selection passed in through syncObjectCode is skipped on first load, and that is the load that matters most. I plan to call adapter.selectByCodes(syncObjectCode) right after the adapter is created, so every call applies it. I'll update the comment to say so. The later-call path probably already does this. Putting it in the creation branch is simpler than restructuring the method, and the wrapper setup stays as it is.

The other problem is that adapter is only created once data arrives. Two handlers run before that. The class checkbox handler inside the header setup calls adapter.notifyDataSetChanged() unconditionally, and the confirm branch for btn_head_right calls adapter.getSelectedCount() directly. Both throw if the list hasn't loaded. I'll guard the notify with a null check. For confirm, a missing adapter counts the same as zero selected, so the tip toast still shows unless cbClass is checked. EXTRA_SYNC_OBJECT_NUM becomes 0 when there is no adapter.

The code/name extras still call adapter.getSelectedUserCodes() and getSelectedNames() when the class box is unchecked. With the new guard, though, a null adapter and an unchecked box always return early, so those calls are reached only with a real adapter. Tests should check three things. Reopening with an existing syncObjectCode shows those rows checked on the first load. Toggling the class box before data loads doesn't crash. Confirming with only the class checked and no adapter returns the class code and a count of 0.